The message list adapter is hard to read and maintain. Avatar loading, date formatting and the "play error" toast all go through helper classes and methods with short, unclear names, so nobody can tell at a glance what each call does. The play callback on voice clips also appears not to line up with the audio player's listener. I want the adapter to use the plainly named APIs of the image-loading and utility libraries the project already depends on. Avatars, dates, toasts and voice playback should behave exactly as they do now, and the adapter should match the listener.

The adapter binds several row types. Two of them load an avatar into a CircleImageView, either from getImgurl() or getAvatarBase64(), with R.mipmap.default_head as the placeholder. Today that goes through a chain of calls like b_2.u(x).u(...).U(...) with a cast to e_2, finished by u0(...). One row also turns getCreatedate() from "yyyy-MM-dd HH:mm" into "yyyy.MM.dd HH:mm\nEEEE" using d0.g and d0.a. When a clip has no voice URL, the click handler shows R.string.play_error through ToastUtils.y(b0.b(...)). None of these names say what they do, so every reader has to trace them by hand.

From how the calls are used, the chain is plainly a Glide request: with, load, placeholder, into. The d0 pair is a string-to-date parse followed by a date-to-string format, and b0.b is resource-string lookup. I'll switch to Glide.with(x).load(...).placeholder(...).into(...), TimeUtils.string2Date and TimeUtils.date2String, StringUtils.getString, and ToastUtils.showShort. The other files moving in step already use these same names: MineStuAdapter uses Glide, MineFragment and LocalFragment use the utilcode classes, and RadioPopView uses the same toast call. So this keeps the project consistent instead of adding a local wrapper. I considered keeping the short-named helpers and adding comments, but that leaves two ways to do the same thing, so I'd rather not.

The listener is the part that is more than renaming. The anonymous AudioPlayer.ProgressListener overrides onComplete(int index). RadioPopView now passes a one-argument lambda to AudioPlayer.getInstance().play, so the interface is probably a single-method interface. Its method is probably named onProgress, since with @Override a name mismatch would not compile. I still need to check the interface itself. The body stays the same: it clears the playing flag on the clip at playingIndex, calls clearRadioPosition and refreshes the list. This change only renames the override so it matches the interface and adds no new behaviour.

For edge cases, the date path keeps the same input and output patterns. If getCreatedate() is null or malformed, TimeUtils.string2Date probably returns null, and I still need to check what date2String does with that. Glide handles a null URL by showing the placeholder, which matches the current setup. The empty-URL guard before playback is unchanged, and so is the check that hides an empty or null sysSosVoices list. Other adapters and views that still import d.f.a.a or d.g.a classes need the same treatment, and the build must include the utilcode and Glide dependencies in this module.

Tests should pin down four things. A created date like "2023-05-01 08:30" should render as "2023.05.01 08:30" plus the weekday on a second line. A clip with an empty voice URL should show the play-error toast and not start playback. The avatar view should show default_head when the URL is missing. Finally, when the player fires the listener callback, the playing flag for that clip should be cleared and the list refreshed.